The view models call shared APIs with named arguments that no longer match the current signatures. The key list model, the base view model's state setter, the auth request and the crash reporter have all been renamed. SignsViewModel, and other view models with it, fail to compile. The call sites need to use the current parameter names so the modules build again, with no change in behaviour.

SignsViewModel builds its mock key list by constructing KeyModel.KeyItem with id, alias and expired. In its load routine it calls changeState with status and updateData, once for LOADING when showLoading is set and once for DONE. The parameter names on KeyItem now appear to be userId, name and expirationDate. On the base view model's changeState they appear to be state, force and, for the error, e. So every named-argument call fails to resolve. The same drift shows up elsewhere under different old names: refreshing and data in PinCheckViewModel, isUiExecuting in SignInViewModel. That suggests those old names were never consistent across callers.

I'll rename the arguments at each call site and keep every value. That means the same random UUID and the same KEY_NAME + i. The expiry dates keep their sign flip: for i in 1..10 the date is in the past, beyond that it is in the future. Each status and flag value passed to changeState stays true where it was true before. I'm not adding overloads or aliases for the old parameter names. The rename is meant to settle on a single spelling, and aliases would keep the inconsistency alive. Other callers need the same treatment: AuthRequest's password becomes psw, and CrashlyticsUtil.reportError's categoryName and throwable become category and error. Compilation is the main check. A test could still confirm that the mock list has COUNT_TEST_KEYS items, the first ten of them expired, and that a load moves the state through LOADING to DONE.